Two dialogs misbehave. In the generic dialog, tapping the single button relies on handing off to the right button, so the dialog may not close or report 1 to the listener when that button is not fully set up. In the poster dialog, the "QR ready" state and the shared snapshot carry over between openings. A reopened poster can allow sharing before its QR code has loaded, or share an earlier poster's image. Each poster dialog should start clean and share its own latest snapshot.

The single button's click handler calls rigbtBtn.performClick(). That only does what its comment promises if the right button has a listener that dismisses the dialog and calls listener.onClick(dialog, 1). The listeners above appear to be set inside a conditional block, so in the single-button layout the right button probably has no such handler, and the tap does nothing useful. Indirection through a possibly hidden view is fragile anyway. I'll have the single button dismiss the dialog itself and call the listener with 1 when the listener is non-null, and reword the comment to match.

In the poster dialog, isQRcode and bitmap are static and shared by every call, and nothing ever sets isQRcode back to false. After the first poster finishes, any later poster lets the share button through right away. It then shares whatever bitmap is left over, which may belong to the earlier poster. Also, bitmap is assigned only by the one-second delayed runnable. The snapshot taken in the QR callback is saved to the gallery but never kept. So a tap between the callback and the runnable shares the stale or null bitmap.

I'll reset isQRcode to false and bitmap to null at the start of each call, and store the callback's snapshot in bitmap just before setting isQRcode. The delayed runnable then replaces it with its newer snapshot when it runs. I'm keeping the statics rather than turning them into locals, since the click handler and the runnable already read them. The static doc comment and the share-branch comment need updating to describe the reset and the "latest snapshot" behaviour.

Tests should pin down four things:
- The single button dismisses the dialog and reports 1.
- A reopened poster dialog shows the warning until its own QR callback fires.
- A share right after the callback sends that callback's snapshot.
- A share after the runnable sends the runnable's snapshot.